When a Split Pay request is created with a total that does not divide evenly among the participants, the automatically filled shares do not add back up to the total. For example, 100 split three ways should keep every cent. The shares must always sum exactly to the entered total, with the leftover cent placed predictably, so that requests are neither short nor over-charged.

On the create-request screen, the user enters a total in etTotalAmount and taps tvAddParticipants. The llParticipants rows then get their etAmount fields filled with an equal share. The even split is probably computed by dividing the total and rounding each share on its own. For 100 over three rows, that gives 33.33 in every row, so the shares come to 99.99 and one cent disappears. Rounding the other way would over-collect instead. The fix is to work in whole cents. I divide the total in cents by the row count, then hand the remainder, one cent each, to the leading rows in order. The first rows carry the extra cent and the rest get the floor share. This keeps the result deterministic and the sum exact. I want to check that the same split routine runs whenever rows are added or the total changes, so both paths agree. An evenly divisible total must still give identical shares.

The test belongs in SplitPayTest. It logs in as INITIATOR, opens Split Pay, types 100 on the create screen and adds participants. It then asserts there are exactly three rows holding "33.34", "33.33" and "33.33" in that order. Checking the strings pins both the two-decimal formatting and where the extra cent goes.